Error and failure messages across the app are shown through QMUtil.showMsg with a bare number, 3, as the icon type. Nobody reading these calls can tell which icon that means without looking it up, and if the tip-dialog library ever renumbers its icon types, every one of these toasts quietly shows the wrong icon. The goal is for every failure message in the dynamic home feed, the posting screens, the circle and person lists and similar screens to state plainly that it shows the failure icon. What users see should not change.

In this fragment, every failure path calls QMUtil.showMsg(context, message, 3). That covers the error callback, which runs when error is non-null after refreshing ends, and the else branches for the page-load, like (-4), follow (-10), circle preview (-100) and notice flipper (-181) responses. The 3 is meant to pick the fail icon in QMUITipDialog.Builder, but it is a magic number. It reads like a duration or a count, and it is tied to the library's internal ordering. The same pattern appears in many activities and fragments: BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push*Fragment classes, CircleSetActivity and others. So this should be a sweep, not a one-file fix.

I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL directly at each call site. I considered adding a showError helper to QMUtil or a local constant in each class. A helper would change QMUtil's surface and still leave other call sites free to pass raw ints. A local constant would just duplicate what the library already names. Using the library constant keeps the QMUtil.showMsg signature as it is and makes each call say what it does.

I believe ICON_TYPE_FAIL's value is 3, so behaviour should not change, but I need to confirm that against the QMUI version this project uses. Each touched file also needs the QMUITipDialog import. Some already use a tipDialog field, but I shouldn't assume they import the class. I'll also grep for any remaining showMsg(..., 3) and for other literal icon numbers (loading, success, info) so the cleanup is complete. There is little here to unit test. The useful check is that the project compiles and that one forced failure, such as a failed like request, still shows the red fail icon with the server message.